StudyMainViewModel exposes its home list only through a Java-style getter method, getHomeListLiveData(), which is awkward from Kotlin callers and tests. Callers and the catalogue test should instead read the home list LiveData directly as a property, homeListLiveData, with the getter method gone.

Right now StudyMainViewModel keeps homeListLiveData private and wraps it in getHomeListLiveData(), which just returns the field. The wrapper adds nothing, so I'll make the property public and delete the method. That's simpler than keeping both or adding a separate read-only backing property. It does expose the MutableLiveData type, but the getter already returned MutableLiveData, so callers lose no protection they had before. Every caller of getHomeListLiveData() has to move to the property. In AcademyCatalogueTest that means both the until polling condition and the assertion on the names.

While touching nearby code, HomePagerAdapter.createFragment calls contains("Document") directly on name. I'll guard it with a safe call compared to true, which suggests name is probably nullable on DeviceTypeBean. The test should keep pinning that the home list resolves to "Introduction" and "Document" in that order, alongside the documents list.